Several list click handlers and helper methods use placeholder names such as arg0–arg3, jsonobj3, and the misspelled ininView, which makes the code hard to read and review. Give them descriptive, conventional names without changing any behavior, so the fragments are easier to maintain.

In CurriculumFragment, the anonymous OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the position in newsBeanList1. The handler takes that entry as Liebiao and starts VideoActivity with its cid. The generic names make the comment carry the meaning. I'll rename them to parent, view, position and id to match the AdapterView signature, and shorten the comment to say that position indexes newsBeanList1, the same list the adapter displays.

This is a rename only. The lookup and the intent extra stay the same, so no test should see a difference. A quick check that tapping an item still opens the right video is enough. The same cleanup goes into ChapterFragment's click handler and JSON parsing locals, and ininView becomes initView in FindFragment. Because initView is public, I still need to search for any other callers of the old name.